The GraphQL response adapters, including the one for the FavoritePartnerMutation data, are written against short, unclear names like b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. Nobody reading them can tell what they implement or call. These adapters should be written against the named Apollo Kotlin adapter and JSON reader/writer API so their intent is readable and they follow the library's documented contract. Behaviour must stay exactly the same: the same field names are read and written, in the same order, with the same nullability and object wrapping.

FavoritePartnerQueryAdapter implements b_2 over FavoritePartnerMutation.Data and knows one response name, "favoritePartner". Its read method a loops on reader.h1(RESPONSE_NAMES). On index 0 it decodes through d_2.b(d_2.c(FavoritePartnerResultAdapter, false)), and it breaks on anything else. Its write method b calls writer.r0("favoritePartner") and then runs the same wrapped chain. Judging from the sibling adapters being moved at the same time, b_2 maps to Adapter, p_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and h1 and r0 to selectName and name. d_2.b wraps nullable, d_2.c wraps an object, and d_2.a wraps a list.

I'm doing a direct mapping onto the Apollo 3 API, not changing structure. Each d_2 helper becomes the matching wrapper class: NullableAdapter(ObjectAdapter(FavoritePartnerResultAdapter, false)). The overrides are renamed from a and b to fromJson and toJson. The while loop with its break, the RESPONSE_NAMES list and the false buffering flag all stay as they are. That keeps the wire behaviour identical and leaves the diff easy to check against the other adapters converted the same way. The in-code comment about keeping the read and write chains in step still refers to b(). After the rename it points at toJson, so I should probably update its wording too.

This has to be done together across the other adapters: FavoritePartnerResultAdapter, SharedUserFragmentAdapter, OfferSharedUserAdapter, ErrorsDataAdapter2, and probably others. Until FavoritePartnerResultAdapter implements Adapter, the ObjectAdapter wrapping here won't typecheck. A test should round-trip a Data object with favoritePartner both null and present through toJson and fromJson. It should assert that the "favoritePartner" key is written and that nested success/errors values survive unchanged.